In SoftHideKeyBoardUtil, the keyboard-visible branch gates the status-bar adjustment on a bare API number, 19, which is hard to read and easy to get wrong. The check should name the platform version it means, with behaviour unchanged on every device.

When the visible area shrinks by more than a quarter of usableHeightSansKeyboard, the keyboard is treated as shown and frameLayoutParams.height is recomputed. On API 19 and up, statusBarHeight plus 65dp converted by ConstraintTool.dpToPx is added. The comment says that below API 19 the status bar is not added. The gate compares Build.VERSION.SDK_INT against the literal 19. That is correct, but a reader has to know that 19 is KitKat, and lint probably flags the bare number.

I'll swap the literal for Build.VERSION_CODES.KITKAT. Its value is 19, so the >= comparison and the boundary are exactly the same. The arithmetic, the threshold and the comment all stay as they are. I'm not touching the else branch or any other logic. There is nothing new to test beyond confirming that API 19 still takes the status-bar branch and API 18 does not.